Each test that starts the app against the test backend has to reset and re-initialise the OwnerInfoProvider and CustomerInfoProvider singletons itself, because they outlive a test's application. The same reflection boilerplate is copied across the owner steps, customer steps and location test, and missing it leaves providers bound to a stale application. Every backend-driven test should get providers bound to its own application without repeating this.

Right now OwnerSteps.startScreen uses reflection to clear the static m_instance field of both OwnerInfoProvider and CustomerInfoProvider. It then clears the owner preferences and calls initialize on both providers with app(), and only then calls TestBackend.start. CustomerSteps does the same for the customer provider only, and LocationTest does it for the owner provider only. The copies differ in which providers they cover, so a test can still see a provider from an earlier application. Every one of these callers already calls TestBackend.start, which is the point where a test becomes a fresh install. So I'll do the reset there, for both providers, against RuntimeEnvironment.getApplication(), before the endpoint file is written.

In OwnerSteps, the reflection loop, the two initialize calls and the Field import all go, and the doc comment should say that TestBackend.start binds the providers. One thing to watch is ordering. Clearing the owner shared preferences still happens before TestBackend.start, so the provider is initialised after the clear, the same as before. That should keep state from leaking between tests. The existing owner and customer flow tests, which probably each get a new application, should pin that down.